The app engine tests check only that the home and trade tabs are wired up. They do not check that the engine's first resume actually reaches the modules. We want the test to prove that the 2002 broadcast is handed on to the trade module's web page. That path is where a silent regression would go unnoticed. Tests should also stop forcing the application class through a per-test annotation.

Today AppEngineTest checks that the home radio button is checked after startup. It also checks that the home module's decor view sits as the first child of the content layout before switching to trade. Nothing asserts that the message the engine sends on its first resume, funcNo 2002, is ever delivered. A break in the broadcast path, or in the trade module passing it to its page, would go unseen. The most direct observable is what the trade module's web view was last asked to load. So I cast modules.get("trade") to BasicWebActivity and use Robolectric's shadowOf on its appView. Then I assert the last loaded URL contains "funcNo":"2002". That avoids adding any hook into the engine just for testing.

Along with this, I drop the @Config(application = CoreApplication.class) annotation and its import, as the sibling test classes do. Probably the application class is now picked up from the manifest. I still need to check that CoreApplication gets used that way. I also need to confirm that appView is reachable from the test's package.